In the quality photo screen, photos with an empty image name are skipped. The keys and positions stored in the activity's name map still use the raw source index, so they have gaps and no longer match the photo's place in the displayed list. They should follow the displayed position.

Right now the loop over `entities` builds `key = name + i` and stores a `MaterialsTempBean` with index `i`. Entries with an empty `imgName` are skipped, but `i` keeps counting. So after a skipped entry, every key and stored position is ahead of the actual index in `entity`, the list of `LocalMedia` shown in the recycler. Anything that looks up `namesMap` by adapter position probably misses or picks the wrong photo. I want the key and position to come from `entity.size()`, read before the `add`, so they count only the entries that are kept. This keeps it local to the loop. The other option is a separate counter, which would just duplicate that value.

While I'm here, I'll guard the cast of `getActivity()` with a null check. The callback can run after the fragment is detached. I'll also update the comment so it says keys have no gaps. Whatever reads `namesMap` still needs a look to confirm it expects contiguous positions. A test should feed a list with an empty name in the middle and check that the keys run name0, name1 and so on, and that each stored position matches the index of the matching `LocalMedia`.